The timeline picker still reads the pull-to-refresh layout's refreshing state through a bare field, `swipeRefreshLayout.i`, when moments are appended or replaced. That only works against one particular build of the support library. The state check should go through the layout's public accessor so the screen keeps working and the spinner still stops once data arrives.

In `appendMoments` and `updateMoments`, the code checks that `swipeRefreshLayout` is non-null and reads its field `i` before calling `setRefreshing(false)`. The name `i` is unclear, and reading it ties the activity to one build of `SwipeRefreshLayout`'s internals. Sibling screens have the same problem: they read a `refreshing` field directly in `SingleTargetTimelineActivity`, `TaskDetailActivity`, `NewTaskStatusSelectedListActivity` and `TimelineRefreshListener`. All of them need the same fix. Other places that touch the layout's internals probably exist and still need a look.

I'll swap each field read for `isRefreshing()`, which is the public way to ask whether the layout is refreshing. I considered just calling `setRefreshing(false)` without the check, but that changes behaviour. In `TaskDetailActivity`, for example, the more button is re-enabled only inside that branch. So I'm keeping the guard and the null check exactly as they are. A test should confirm that after a pull-to-refresh, the spinner stops once `appendMoments` or `updateMoments` runs. It should also confirm that nothing happens when no refresh is in progress.